Flinging the snapping list hard past either end is clamped to the wrong item: an overshoot before the start lands on the second item instead of the first, and one past the end lands on the second-to-last instead of the last. With a single item, the fling target becomes an invalid position. A fling should be clamped to the first or last item.

Separately, the snap helper relies on types and methods with unclear names, so its behaviour and its comments are hard to check. It should be written against the standard RecyclerView orientation-helper API, and its snapping behaviour should otherwise stay the same.

The snap helper keeps two cached helpers, one vertical and one horizontal, typed as e0_2. It builds them lazily through f0_2.c and f0_2.a, and then calls j(), f() and d() on them. In findCenterView, f() is compared against j() (or against 0 without clipToPadding) to pick the snap child. In calculateDistanceToFinalSnap, f() minus that same reference fills out[0] and out[1]. estimateScrollDistance uses f() and d() to measure the span from the lowest-positioned visible child to the highest. Those roles match OrientationHelper: createVerticalHelper, createHorizontalHelper, startAfterPadding, getDecoratedStart and getDecoratedEnd. The fields are declared as e0_2 but passed into functions that take f0_2, and how those two types relate is unclear. Moving everything onto OrientationHelper removes that question and makes the snap math readable.

The real behavioural bug is in the clamp that finishes the target-position calculation. After adding deltaPosition to currentPosition, a negative target becomes 1 and a target at or above itemCount becomes itemCount - 2. Both are off by one toward the middle, so a strong fling toward an edge can never settle on the edge item. The checks also run in sequence. With itemCount of 1, a negative target is first set to 1, which then fails the second check and becomes -1. I want the bounds to be 0 and itemCount - 1.

I'm keeping the structure as it is: the lazy field initialisation, the canScrollHorizontally/canScrollVertically branches and the clipToPadding handling. A wider rewrite would risk changing snap feel, and the task asks for the same behaviour apart from the clamp. The "center" that findCenterView measures against is really the start edge after padding, not a true center. I'll leave the names alone but fix the comments that talk about j() and helper.f, so they describe startAfterPadding and the decorated start. The rule in the KDoc that the earlier child wins a tie follows from the strict less-than comparison, and that comparison stays as it is.

On edge cases: with itemCount of 1, any fling now resolves to 0. With itemCount of 0, a non-negative target passes the first check and the second check sets it to -1, the same value as RecyclerView.NO_POSITION. A negative target is raised to 0 by the first check and then also ends at -1. The earlier part of findTargetSnapPosition, which I still need to look at, probably returns early for empty adapters anyway. A target already inside the range is untouched. In estimateScrollDistance the fallback distPerChild of 1 when the span is zero is unaffected.

I'll replace the imports of the two unclear types with OrientationHelper and update the type of every field and parameter. The adapters and view holders changing alongside this don't touch the helper's API, and findCenterView and estimateScrollDistance are both private, so no other caller can pass the old types.

A test should pin down the clamp. With a fake layout manager, a large negative fling from position 0 should give 0, and a large positive fling from the last position should give itemCount - 1. A single-item list should give 0 in both directions. It should also check that calculateDistanceToFinalSnap returns the decorated start minus startAfterPadding when clipToPadding is on, and the raw decorated start when it is off. Finally, findCenterView should pick the earlier of two equidistant children.